The extension that turns an empty-state's title, description and button text into display strings is called toStringz. The name is cryptic and looks like a typo, so readers cannot tell what it does, and it spreads to every screen that renders an empty state. The call needs a clear, self-describing name across all screens. How empty layouts display stays unchanged.

Right now the ForgotPassword screen imports com.welnolix.arthas.extensions.toStringz. When viewState.emptyState.isVisible, it calls toStringz(resources) on title and description, and on buttonText through a safe-call let, so a null button text stays null. The results go to EmptyLayout. The odd name says nothing about the real job, which is resolving a text value against Resources into a String. I am renaming it resolveString, because that reads as what happens at the call site. I considered keeping toStringz as a deprecated alias, but every caller belongs to this project, so migrating all of them in one go is simpler. BaseComposeScreen, BaseBoxScreen, MyInformation, VideoFullScreen and HomeScreen need the same import and call swap. The extension definition in the extensions package has to be renamed to match.

This is purely a rename. Arguments, the null handling for buttonText and the order of the EmptyLayout parameters stay as they are. Compilation is the main check. Any leftover toStringz reference would fail to resolve, so I should search the whole project for stragglers. It would also be worth having a small test of the renamed extension, checking that resource-backed and literal text both resolve to the expected strings.